The main menu's conflict counter counts every conflict row for the organisation, including those of other users. A user who has cleared their own conflicts still sees the label after synchronising. The menu count should match what fenConflits lists for the current user.

Right now the menu of fenMenuPrincipal builds "SELECT COUNT(ID) AS RESULT FROM CONFLIT WHERE MLD_ORG_ID = %1". It fills %1 with the organisation ID from vWD_oAPM and runs it through hExecuteRequeteSQL. Conflicts belonging to other users of the same organisation are counted too. So libNbConflits stays visible even when the current user has nothing left to resolve. The conflict list in fenConflits is already filtered by user, so the two screens disagree. I'll add "AND UTILISAT_ID = ?" and pass fWD_m_get_n_UTILISAT_ID() as a bound parameter, rather than splicing it into the string the way %1 is. The no-row case still leaves nbConflit at 0 and hides the label.

The ConflitsJobTest scenario already leaves only an "Autre" conflict after the user deletes their own. The test should then go back to fenMenuPrincipal, click btnSynchronisation, and wait for vWD_bFinSynchro. It should then assert that libNbConflits is not visible.